The read timeout clamp in WifiSocketClient goes through an opaque helper, x0.u0_2.j, whose name says nothing about what it does. Readers have to trust the comment to know it bounds the timeout. The call should read plainly as a clamp into 1..Integer.MAX_VALUE, with the same behaviour as today.

Before each read, WifiSocketClient passes the caller's long timeout through x0.u0_2.j(timeout, 1L, 2147483647L). It casts the result to int for setSoTimeout. The comment explains the bounds: they fit the int range and leave out 0, which setSoTimeout treats as no timeout. The helper's name is unclear, and similar opaque calls (u0_2.g, .i, .d) are spread over other classes as well. Switching to Kotlin's RangesKt.coerceIn makes the intent obvious. Writing Math.min/Math.max by hand would also work, but it repeats logic that the standard library already provides. Using coerceIn keeps every call site uniform.

This needs one new import, kotlin.ranges.RangesKt. The other call sites move to coerceIn and coerceAtLeast in the same way. Whether x0.u0_2 still has any users afterwards needs a look. A test should pin down that a timeout of 0 or a negative value becomes 1 ms. A value above Integer.MAX_VALUE should become MAX_VALUE. A timeout still returns -2.